Two methods on RegistrationPersistence have misleading names. clearPersistedData only loads the saved registration data and clears nothing. saveAccountData only saves the gender. Callers get the wrong idea of what these calls do, so both should be named after what they actually do.

RegistrationPersistence is a thin wrapper around RegisterAccountDataPersistRepository. clearPersistedData simply returns persistRepository.loadRegistrationData(), so the name says the opposite of the behaviour, and anyone calling it to wipe state would get a load instead. saveAccountData(gender) only forwards to persistRepository.saveTitle(gender), while its siblings saveEmail and saveLastName are each named after the single field they store. I am renaming them to loadPersistedData and saveGender so the names line up with that pattern and with what each body actually does.

I am not changing any behaviour: the bodies and signatures stay the same, so a rename is enough. If a real clear operation is needed, that is a separate piece of work. Every caller has to be updated, probably in the registration view model or its tests, and any mocks or verifications that use the old names need the same change. A test should check that loadPersistedData delegates to loadRegistrationData and that saveGender delegates to saveTitle with the given gender.